Null-check and equality helpers are scattered across the codebase under several different names: Checks.notNullParam, Checks.checkParameterNotNull, Checks.nullableEquals, z8.n and others. These classes, WalletSwitchedEvent among them, should use the standard Kotlin runtime intrinsics consistently, so the helpers behave the same everywhere and are easier to maintain.

WalletSwitchedEvent checks its walletId constructor argument with Checks.notNullParam. Its equals compares walletId through Checks.areEqual. Other classes in the project do the same job through differently named helpers, such as Checks.checkParameterNotNull, Checks.nullableEquals and an unclear z8 class. That makes the code inconsistent. These helpers probably mirror the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Using Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly means everything uses one well-known implementation, instead of keeping up a homegrown copy whose exact behaviour would need checking.

In this class the change is small. I import Intrinsics and swap the two calls. The parameter name string and the order of checks stay the same, and the rest of equals is untouched. The same swap has to happen in WalletDeletedEvent, BridgeUiState, PrefsHolder, ValidationException, ContentWrapper and StatCardContent, which also moves from LambdaBase to Lambda. Once no callers are left, Checks may be removable, but that still needs a look. A test should confirm two things. A null walletId throws from the constructor with "walletId" in the message. And two events with equal ids compare equal, while different ids do not.